The Oscar request helpers still build their cache settings with the old CacheConfig type. The rest of the networking code now uses the Dolores library's own cache property type: the cinema, coupon and CMS requests, and several film and artist screens. This class needs to move to that type too. Until it does, cached film-list, trailer and upcoming-list calls go through a different cache-settings type from the rest of the app. What stays the same for each call site is its API name, its cache key and its 24-hour expiry.

Today, four call sites in OscarMtopRequests build a CacheConfig. Two film-list calls use create(), with a key made from API_NAME plus VERSION plus request fields. The trailers call uses createForUrl() and keys on getNetCacheUrl() with ExpiredTime.EXPIRED_TIME_24_HOURS. The upcoming film list also uses create(), but only when upcomingFilmListSwitch is on. The sibling files now build com.alibaba.pictures.dolores.cache.CacheProperty instead. This class is the one left behind.

I am switching each declaration and each factory call to CacheProperty in place and keeping all the arguments unchanged. The key strings, expiry values and flags stay exactly as they are, so the cache entries and the documented key collisions do not change. The pageCode and isMovieDate fields stay out of the key, as the comments say. I am using the fully qualified name at these call sites rather than adding an import. That keeps the edit local, and I still need to look at the import block in case the old CacheConfig import is left unused or a name clashes. One thing to confirm: the Kotlin call sites now use CacheProperty.create with no builder, which suggests the factories are static. I also need to check that CacheProperty has a createForUrl with the same parameter list, because the trailers call depends on it. Whatever each cacheConfig goes into, probably withCallback and maybe setUseCache, has to accept the new type.

A test should check that each of these requests builds a cache property with the same API name, key string and expiry as before. For example, citycode "c1", activityid "a1" and field "f1" should still give API_NAME + VERSION + "c1a1f1". The test should also check that the trailers request still keys on its net cache URL.